The comments in the custom row views (LineDetailView, LineView, LineInputView) refer to XML attributes by number, such as "attribute 1" or "index 6". Readers cannot tell which attribute is meant without counting through the styleable. The comments should name the attributes instead, so they are readable and survive reordering.

In LineDetailView the class Javadoc says the icon shows "when attribute 1 is set". The divider comment says "Index 6 set to true removes the inset". Yet the code reads R.styleable.LineDetailView_detailBottomFull by name. A position number in prose is hard to map back, and it goes stale as soon as someone reorders the declare-styleable. The sibling views have the same habit. LineView uses "index 0" through "index 6" for lineTitle, lineIcon, lineArrow, lineIconSize, lineAddition, lineTopLine and lineBottomFull. LineInputView mentions "attribute 6" and "attribute 7" for inputSmsButton and inputVerifyImage.

The fix is to swap each number for the attribute name a layout author writes: detailIcon and detailBottomFull here, the matching names in the other views. I could add both the index and the name, but the index adds nothing, because the code already uses named styleable constants. No behaviour changes, so no test applies. I only need to check that each name I write is the attribute that comment describes.